The patient history screen's code is hard to follow because its names don't say what the code does. The method that binds the health-record cards and views is called createImageFile. The one that sets up the tabs, click handlers and adapters is called clearSessionData. The shared spinner is progressBar21, and several locals carry copied names such as inCall or labRadiologyListAdapter. Anyone reading onCreate has to open each method to learn the required ordering. Please rename these so the names match what each piece does, with no change to how the screen behaves.

Right now onCreate calls createImageFile() and then clearSessionData(). Neither does what its name says. createImageFile() runs the findViewById calls for the complaint, vitals, lab and radiology cards, the tab texts, the vitals layout and the progress bar. It also wires the vital, lab, radiology, full-download and referral buttons. clearSessionData() binds the tab cards, the switch and the history recycler, attaches the click listeners and the switch listener, and creates the section adapters. The comment in onCreate already warns that binding must run first, or the second method dereferences null fields such as vitalsCard and uploadsRecycler. That warning is hard to trust when the names hide which method binds and which one consumes. The fix is clearer names, so I'm renaming them to bindHealthRecordViews and setupTabsAndListeners. The comments in onCreate, including the one about viewSwitch.setChecked(true) relying on the listener already being registered, need to change to the new names.

The spinner field progressBar21 has an arbitrary numeric suffix. It is the one bar bound from R.id.progressBar in the binding method. The switch listener, showError, onHistoryDeleted, the end of the health-record handler and onResume all use it. I'm calling it loadingProgressBar. I'm deliberately not calling it just progressBar, because the image preview dialog declares a local final ProgressBar progressBar. Reusing that name would shadow the field inside that block and make the code confusing to read. Every read and write of the field needs updating, including the null check in onResume, or the code won't compile.

Smaller local names get the same treatment. Both the home and symptoms click handlers build an Intent named inCall, which suggests a call screen. I'm naming them homeIntent and symptomsIntent. In the switch listener the boolean parameter b becomes isChecked. The medication section builds a MedicationAdapter2 but stores it in a variable named labRadiologyListAdapter, which looks like a copy leftover, so it becomes medicationListAdapter. The Glide builder in the upload preview is rawResourceRequest even though it loads a file path from uploadRecord.getImagePath(). It becomes imageRequest. All of these are locals or parameters with no reach beyond their block.

I considered a bigger restructure, such as merging the two setup methods or moving the findViewById calls into one place. That would change the ordering the onCreate comment depends on and make the change harder to review. Plain renames keep the call order and every visibility transition exactly the same, so the review only has to confirm that nothing else moved.

All the renamed members are private, so no other class refers to them. XML layouts use resource IDs, not field names, so R.id.progressBar stays as it is. PdfDownloaderActivity has the same kind of misleading names: clearSessionData, createImageFile, registerSessionReceiver and progressBar22. It gets matching renames in the same pass so the two screens read alike. Its progressBar22 can simply become progressBar, since that name clashes with nothing there.

No behaviour changes, so a test should pin down behaviour that has to hold before and after. Opening the screen with the from_alert_msg extra should still check the switch and show the health-record panel with the spinner visible. The spinner should hide once the record loads, on an error, and after a history delete. onResume should show the spinner when the field is bound. Compiling the project is the main check that no old name is left.